The login screen tests repeat the same steps again and again. Each time a flow needs a verification code, the test clicks the "get code" button, waits for the "获取验证码成功" toast, and types in the code the backend sent. The two password-reset flows each repeat the new-password screen and the log-in that follows. The two registration tests copy the whole form-filling sequence word for word. This makes the tests long and easy to let drift apart. The tests should state only what differs between flows: which screen, which fields, which phone. They should keep exactly the same behaviour and assertions.

In the login screens test, six places request and enter an SMS code the same way. These are the SMS login, the Hong Kong zone login, the retrieve-password flow, and the old "look password" flow, plus each registration. Every one clicks the code button, waits for the "获取验证码成功" toast, and types backend.lastCode(phone) into a code field. Only the activity, the button id, the field id and the phone change. For the HK case the phone is the zoned "0085261234567", not the typed number. So the phone has to be a separate argument and cannot be read back from the number field.

The shared support classes are being moved onto a common AppTestSupport base. AccountTestSupport now extends it and only turns MQTT off and opens the login screen. Helpers like waitFor, type, click and follow now come from that base. That is the natural place for enterSmsCode(activity, buttonId, fieldId, phone) and for setNewPasswordAndLogIn(from, password). Those helpers also need a look in the shared files. The account screens test uses the same code-entry sequence with different ids (verify_auth_code_tv, verify_code_edit). It also uses the same SetNewPasswordActivity tail, so it should call the same helpers. The text(...) helper it and the profile test each kept privately probably belongs in the base too.

The password-reset tail always goes the same way. It follows the started SetNewPasswordActivity, types the password into new_pwd_et and sure_pwd_et, clicks sure_btn, waits for "修改密码成功", and logs in with the new password. One helper taking the screen that started it and the password covers both the retrieve flow here and the verify flow in the account test. The caller keeps its own "code checked" wait before the helper runs, so the helper's follow still finds the started activity. The assertion on the token stays in the test.

Registration is used only in this file, by two tests. One registers a fresh number and expects "注册成功!". The other uses the existing PHONE and expects "该账号已注册". I keep that as a private submitRegistration here rather than putting it in the base. It fills regis_user_edit, enters the code through the shared helper with auth_Code_text and regis_code_edit, types the password "pass1234", ticks the agreement and submits. The outcome toast stays in each test because that is the thing each test checks. Putting the toast inside the helper would hide the difference between the two tests.

I am deliberately not wrapping type-number-then-code into one helper. The look-password flow types into look_user_edit, and registration types into regis_user_edit. The number field varies as much as the rest, and the HK test picks a zone between steps. Keeping the number typing outside the helper keeps the helper's purpose narrow: request a code and enter it.

Nothing in the app changes, so the tests themselves are the check. Every test should still pass with the same waits and assertions. That includes the HK case, where the code is looked up under the zoned number. It also includes the "已注册" refusal, which still goes through the full form. If a helper swaps the button and field ids, the toast wait or the login wait fails clearly, so a mistake would show up.